Two file calls in the JS bridge misbehave. The call that takes srcPath and destPath, which is probably meant to copy, moves the file instead, so the source disappears. The deleteFile call removes whatever path the game passes in. Copying should leave the source in place, and deletion should only ever touch files inside the app's own files directory.

The bridge method near the top resolves srcPath and destPath through mGameUtil.parseRealPath and passes them to RenameFile. RenameFile tries renameTo first, and if that fails it copies and then deletes the source. Either way the source is gone, which is wrong for a call that probably means copy. Writing separate copy code here would duplicate the stream handling that RenameFile already has. So I am giving RenameFile a keepSource constructor flag. When it is set, the renameTo attempt and the src.delete() are skipped, and the copy path runs unchanged.

deleteFile currently hands any resolved path straight to DeleteFile. I will resolve the path first, then compare its canonical path against mContent.getFilesDir().getCanonicalPath() plus File.separator. The canonical form collapses ".." segments and probably symlinks. The trailing separator stops a sibling directory with a longer name from matching, and it also rejects the files directory itself. A path outside that directory completes with false and deletes nothing. Because getCanonicalPath can throw, the method signature gains IOException. Tests should check that a path outside the files directory returns false and the file survives, that a "../" escape is refused, that a file inside is deleted, and that copying leaves both files present.